The exposed bank menu view can show an error, but callers have no way to put a list of choices into its dropdown or set its hint in one step. Screens that use it need to fill the menu with items and a matching hint label.

Right now ExposedBankMenuView wraps a TextInputLayout (inputLayout) and a spinner. The only public behaviour I can point to is showError, which sets inputLayout.error when the message is non-null. Item click handling comes from the onItemClick extension, but nothing lets a caller supply the data itself. So every screen would have to reach into the view's internals to build an adapter. I want one method that takes a list and a hint string, sets inputLayout.hint, and gives the spinner an adapter.

For the adapter I plan to reuse the project's existing SpinnerAdapter with R.layout.spinner_item instead of writing a new one, so this menu looks like the other spinners. The list is typed List<Any>, so display text probably comes from each item's toString inside SpinnerAdapter. That needs a look for model objects. An empty list should simply give an empty dropdown. A test should check that the hint is applied and that the adapter count matches the list size.